The add-stop planning screen uses numbered callback classes (AddStopPlanningCallback2, 3, 4) whose names say nothing about the request each one handles. Readers have to open every class to learn which one loads the stop list, the customers, or the route stops. Descriptive names would make the screen easier to follow and maintain.

DismissPlanningLoadingDialogTask2 keeps a reference to the callback that handles the stop-list response for Activity_AddStopPlanningBK. When it runs, it reaches through holder.activity.loadingDialog and dismisses the dialog only if one exists and is showing. Its field, constructor parameter and local variable are all typed as AddStopPlanningCallback2. That class fetches the stops for a route day and builds the stop and category lists for the spinners, so I am giving it a name that says this: AddStopPlanningStopListCallback. Callback3 and Callback4 get the same kind of rename.

This is a pure rename, and the runnable's logic stays the same. Every reference has to move together or the build breaks. That includes this task, DismissPlanningLoadingDialogTask, DismissPDialogTask, DismissPDialogRetryTask, ServerErrorDialogRunnable2, SpinnerSetupRunnable, and the imports and constructor calls in the activity. A compile is the main check. I should also search for any remaining "AddStopPlanningCallback2" text, for example in comments or reflection-based lookups, which probably still need a look.